The notification-setting sync in NotificationSettingUpdater is written against names that do not match the rest of the codebase. It calls opaque chain methods p and d, Java-style getters and setters, an apiService() function, and a helper under settings. It should read as ordinary Kotlin over the real API surface, so that it compiles with the related files and a maintainer can follow the fetch-compare-push flow. Behaviour must stay the same.

Today updateNotificationSet gets the API service from Injector.instance().httpClient().apiService() and calls pullNotificationData(). It chains .p(RxSchedulers.ioToMain()) and .d(callback). In onSuccess it returns early if record, live_notice and interactive all match the server model. If not, it copies push, boutique_push and no_disturb_nightly from the model into the request. Then it pushes the request through the same chain and uses NotificationSettingHelper.SaveNotificationCallback as the callback. The names p and d are unclear. I read them as the Rx compose and subscribe steps, because that is where a transformer and a subscriber go. The getX/setX calls and apiService() look like accessors that Kotlin exposes as properties. The splash code is being changed to read apiService as a property in the same way.

I'll use compose/subscribe and property syntax. I'll import NotificationSettingPresenter from app.prompts under the alias NotificationSettingHelper, so the SaveNotificationCallback reference stays the same. I chose the alias over renaming every use to keep the edit small. The early-return condition, the three copied fields and the order of the two calls must not change. Still to check: that the bean classes expose these fields as properties, and that the presenter's SaveNotificationCallback takes the request. A test should pin down two things. With all three fields equal, no push request goes out. With any one differing, a push goes out carrying the server's push, boutique_push and no_disturb_nightly values.